RainRequestMonitor still uses the old logging and utility entry points: the Log class for debug, warn and error reporting, plus the old Debug and SignalListener packages. The rest of the notification code, including the rain notification controller and the new rain-check worker and test, has moved to the newer core library. This class should follow so it builds and behaves the same against that library. Its log messages, its once-per-day request counting, its Crashlytics keys and its skipping of reports under Debug.testRun must not change. Duplicate-request reports must still reach the error reporter.

RainRequestMonitor watches download monitor events. It ignores any request whose citem query parameter is not "rainWarning" and logs the rest at debug level. For current and forecast weather it counts how many requests fall on the same local day. When a second one lands on the same dayOfYear as the last one, it logs a warning with the count. Unless Debug.testRun is set, it also puts the count into Crashlytics and reports an IllegalStateException through Log.report. Every one of those calls goes through the old lib.core.Log, and it imports Debug and SignalListener from the old util packages.

The surrounding code has already moved. RainNotificationController now imports lib.core.Logger, lib.core.engine.Debug and kit.core.display.event.SignalListener, and the new worker and test use the same ones. This class should use the same Debug and SignalListener. If it kept the old imports, it would either fail to build or read a different testRun flag than the tests set. So the work is only repointing imports and call sites. I want the logic left as it is.

Logger covers the debug and warn calls with the same tag, format strings and arguments, so the message text stays exact. Logger probably has no report method, so reporting goes through ErrorReporter.reporter.report from app.core.lib. That keeps the two distinct exceptions as they are: the current-weather one has a message and the forecast one has none. I keep Crashlytics.setInt for currentRequestCount and forecastRequestCount directly, because the controller does not route those through anything else. The dayOfYear comparison, the lastLocalTime > 0 guard and the reset of the counter to 1 stay untouched. That includes the quirk that this check ignores the year.

A test should pin three things. First, a second rainWarning request on the same local day produces the warning and not a report while Debug.testRun is true. Second, a request on a new day resets the count to 1. Third, requests without citem=rainWarning are ignored. The new RainNotificationTest runs the real rain check against a local server, so it will probably exercise this monitor. I still need to check whether it asserts on the counts.